When adding an announcement item or an attachment item with the action buttons, the list is animated at the wrong position: the refresh lands on the last row instead of the newly inserted one. The list should show the new item where it is actually inserted.

Both button handlers insert a new BaseAddAnnouncementModel at items.size() - 1, just before the last item. After the add, the new model sits at the second-to-last index. However, the adapter is notified with adapter.items.size() - 1, which after the insertion points at the old last item, now shifted to the end. The comment even spells this out: with four items the new one lands at index 3 and the old last item moves to 4. So the RecyclerView is told an item appeared at 4 when it really appeared at 3. That probably causes wrong animations, or rows that do not rebind correctly.

The fix is to notify at adapter.items.size() - 2 in both places: the second button's model and the one carrying a new Attachment. This assumes items and adapter.items are the same list, which I should confirm. Capturing the index before the add would be clearer, but keeping the existing shape is the smaller change. A test should check that, after adding to a non-empty list, notifyItemInserted receives the new model's index.